The splash startup check calls a helper named `isValidResponse`. That name reads like a pure validity test, but the helper also fills `activity.updateInfo`, and the version comparison that follows depends on that field. The helper's name should say that it parses the update info, so the dependency is clear and no one reorders or removes the call by mistake.

In the init runnable, `ServerApi.postRequest(123, null)` fetches update info. The result goes to `SplashActivity.isValidResponse`, and when that returns true the code reads `activity.updateInfo.getVersion()` and compares it against `getVersionCode`. The comment already warns that the helper must fill `updateInfo` first. The name hides that side effect, which is why the comment has to spell it out. Renaming the helper to `parseUpdateInfo` makes the call site honest, and the comment can point to the new name. I'm keeping the boolean return and the call structure as they are rather than splitting validation from parsing. A split would add a second call that has to stay in the right order.

The declaration in `SplashActivity` has to be renamed as well. Any other callers of the old name probably need the same rename, so I still need to search for them. This looks like part of a wider naming cleanup, alongside the listener renames elsewhere. No behaviour should change. A test should pin down that a valid 123 response leaves `activity.updateInfo` non-null, with its version set, before the comparison runs.